Code that runs inside the application has to reach into the scan folders by hand to find the folder of a processing stage, to count a page moving between stages, or to find the scanned image for a name or a recognition file. We want the running application to answer these questions itself, so that callers such as the paper renderers need not repeat that lookup.

Today the abstract Application class gives access to its scan directories through getScanDirectories(), and RecoData holds the real logic: getDir per ProcessingStage, moveCount for stage changes, findBackupFile by name without extension, and findImageFor a rec file. Each caller chains through getScanDirectories() to reach these. I want thin instance methods on Application that delegate straight to that object: getDirectory and changeStage, plus two overloads of findImageFile, one taking a String and one taking a File. Different callers probably use different names for the same thing. I will add getStatusDirectory and resolveImageFile as plain aliases rather than rename call sites, which also keeps the edit from spreading into other code.

The new methods add no behaviour of their own. Null results and missing folders pass through exactly as RecoData returns them, and I will not add caching or checks here. The two findImageFile overloads differ only in parameter type, a String or a File, so a call with a null literal would be ambiguous. Callers must pass a typed value. A test should check that each method returns exactly what the matching RecoData call returns. It should also check that changeStage updates the counts the same way moveCount does, and that each alias gives the same result as the method it names.